Calls to GetHtml.selfService across the app pass bare integers (1 through 6) to say which self-service operation to run, so a reader cannot tell which number means transfer, fee payment, password change, loss report, balance or personal info. Each call site should name its service instead, so the codes are readable and harder to mix up.

In MeFragment's GetPersonInfoAsyncTask, doInBackground joins two selfService responses, personal info first from Personal_Info_URL with code 6, then bank card balance from BankCard_BALANCE_URL with code 5. The result goes to personalInfo2Collection. The numbers say nothing. The ordering comment explains the join, but not why the codes are 6 and 5. The same bare literals appear in the transfer, electricity fee, change password and report loss screens. Giving each code one named constant in Commons, next to the URLs already kept there, lets all call sites share a single definition.

Every constant has to keep its current value exactly: transfer 1, fee elect 2, change password 3, report loss 4, balance 5, personal info 6. Otherwise selfService probably dispatches to the wrong request. Behavior and the concatenation order must not change. FeeElectActivity also needs an import of Commons. A check should confirm that each constant equals its old literal.